Event log entries are currently dropped. The method that should persist each entry is an empty placeholder, so events such as the dialog events recorded in DialogActivity never reach disk. Entries should be appended to a file in the configured log folder, in the same layout as the settings report entries. The new backup server flow also needs codes for logging its requests and its responses with their error codes. Finally, the monthly traffic figure (code 1017) reads byte fields from MonthTotalStats that are probably no longer there. It should read the mobile downlink and uplink sizes instead so the file builds again.

Right now writeEntry does nothing beyond a TODO comment. Every caller that builds a String[] entry believes it logged something, but nothing is kept. In the other file, DialogActivity is being switched from LogReporter.report to LogReporter.logEvent. Those events probably end up going through this path too, so they would vanish as well. I'll make writeEntry join the fields with '_' and end the line with a tab, the same shape a settings report entry uses, so one reader can parse both. Then I'll append that line to AVLog2.dat under logDir. If logDir is null there is no configured folder, and I return without writing rather than guessing a location. I call mkdirs first in case the folder was never created.

I open the FileOutputStream in append mode for each entry and close it in a finally block, instead of holding a stream open for the life of the class. Entries are rare, and a long-lived stream would need its own lifecycle handling in a class made only of static methods. Logging can come from several threads at once, so I make the method synchronized to keep lines from interleaving. An IOException is printed and swallowed, because a logging failure should never break the feature that triggered it. getBytes uses the platform charset. That is probably fine for codes and numbers, but it is worth checking if free text ever ends up in an entry.

I'm also adding two log codes, 1201 and 1202, for the backup server's request and response steps. For 1017 the MiB calculation stays the same but sums downlinkMobileSize and uplinkMobileSize. I still need to confirm those fields exist on MonthTotalStats and hold byte counts. A test should check three things: two entries append as tab-terminated, underscore-joined lines; a null logDir writes nothing; and 1572864 total bytes still prints as "1.50".